Two problems in the CPU info helper. Reading the max and min CPU frequency starts a `cat` child process that is never destroyed, so each call can leave a process behind. The CPU name lookup also returns only whatever follows the colon on the first line of the CPU info file. On many devices that line is the "processor : 0" index line, so the name comes out as "0". The name should come from the "model name" or "Hardware" entry, and be null when neither exists.

The max and min frequency methods build a `ProcessBuilder` for `/system/bin/cat` and read its stdout into a 24-byte buffer. The `finally` block only closes the `InputStream`. The `Process` is a local declared inside the `try`, so `finally` cannot reach it. I'll move the declaration up next to `is`, initialize it to null, and call `process.destroy()` in `finally` when it is non-null. It needs to be in `finally` so the process is also cleaned up when reading throws and the code falls into the "N/A" path. Destroying an already finished `cat` is harmless. This matches how both methods already handle the stream.

The name reader probably reads `/proc/cpuinfo`. It splits the first line on a colon plus whitespace, with limit 2, and returns `array[1]`. On ARM-style files that start with "processor", this returns the core index. Scanning for a fixed line number is fragile. Instead, I'll keep the first-line behavior when its key is anything other than "processor". Only when the key is "processor" will I keep reading lines until one whose trimmed key is "model name" or "Hardware" and which has a value part. The loop stops there or at end of file.

Lines without a value are skipped, which avoids indexing past the array. If the file ends without a match, the key is still "processor", and I'll return null rather than a meaningless index. Callers need a check for null handling. The comment explaining the split also needs updating. Tests should cover:
- a file whose first line is "processor : 0" followed by "model name : X" returns X
- a "Hardware" line works the same way
- a file with no matching key returns null
- a file whose first line is already the name is unchanged